Kotlin screens across the app still reach their presenter with the Java-style getPresenter() call, and one adapter list is read through getSList(). These should use property access in the idiomatic Kotlin form, so the screens build against the shared MVP base classes and the adapter as they are now meant to be used. Loading, paging and retry must behave exactly as before.

In UserConsumptionrecordListFragment every load goes through getPresenter().init. chageDate resets pageNum to 1 and loads through the multiple-status-view transformer, and so do the retry click and the first load. Pull-to-refresh resets to 1 and load-more pre-increments pageNum, and both use the smart-refresh transformer. The cause is probably that the MvpFragment and MvpActivity bases now expose the presenter as a Kotlin property. If so, a getter-style call from Kotlin no longer resolves, or at best reads inconsistently. The same likely goes for the adapter's sList in CommodityTypeActivity. I still need to confirm how the base classes declare it. I am switching each call site to presenter rather than adding a getPresenter() shim back to the base classes, because a shim would keep two ways to reach the same object.

The change is purely syntactic. The argument order stays the same, pageNum is still reset before each first-page load, and ++pageNum is still evaluated before init is called. So load-more still requests page 2 when pageNum is 1. Every Kotlin caller has to move together, including the activities for distribution, registration, email binding, account safety and order details. Any Java callers of the base class should keep working through the generated getter, but I want to check that. For a test, the build itself is the main check. Beyond that, the fragment should still load page 1 on start, on date change and on retry, and load-more should advance to page 2, then page 3.